The response adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from short packages like dc, zb, apollo and json. These packages do not match the Apollo Kotlin runtime the project builds against. Point these imports at the real Apollo packages so the adapters resolve and compile.

Right now this adapter file, and many fragment and operation adapters beside it, pulls its core Apollo types from packages named dc and zb. JsonReader and JsonWriter come from dc. Adapter, CustomScalarAdapters, StringAdapter, nullable and obj come from zb. At least one sibling file uses apollo and json instead. None of these are the package names of the Apollo Kotlin library. Each file uses symbols from the same handful, so the fix is mechanical. The JSON stream types belong in com.apollographql.apollo3.api.json, and the adapter types and the nullable and obj helpers belong in com.apollographql.apollo3.api. I would rather fix the imports directly than add typealias shims under dc or zb, because shims would keep the unclear names alive.

The adapter bodies stay as they are. Only the import blocks change, and the other imports in this file stay put, including DatetimeMappingException, IOException and the fragment adapters. Every remaining file that still uses the old prefixes needs the same edit, so I still need to search the project for them. The check is that the module compiles and that a round trip through each adapter's fromJson and toJson still gives back equal objects.